The vertical stretch screen's code is hard to follow. The image rectangle, the press-time handle position and the image height all have names that say nothing about what they hold. A local variable hides a field of the same name. The public mode setter talks about "shoulder" mode, but it actually sets the hip-mode flag, so its name says the opposite of what it does. I want the names to describe what they hold and what they do. On-screen behaviour must not change at all: handle placement, drag limits, the guide and the percentage text stay exactly as they are.

This fragment keeps the on-screen rectangle of the image in a field called `lut`. It reads it with `getViewRectOnScreen()` when the handles are first created. It reads it again on apply and once more in `LineClamp` after an apply. That rectangle drives everything: the handle width and left margin, the guide positions, the even spacing in `layoutLines`, the 0..1 ratios in `getLinePositions`, the drag clamp and the deltaY lift. The image height is computed in several places into a variable named `k`. The press-time position of a dragged handle lives in a field `move`. A local `int move` in `LineClamp.run` shadows that field. None of these names tells a reader what the value is, so I'm renaming them to `imageBounds`, `height` and `pressPosition`. The local in `LineClamp` becomes `position`.

The worst case is `setShoulderMode(boolean mode)`. It assigns `hipMode = mode`, selects `switchLinesButton` when hip mode is off, and re-lays out the handles. A caller reading `setShoulderMode(true)` would expect shoulder mode, but it turns hip mode on. Calling it `setHipMode(boolean hipMode)` with `this.hipMode = hipMode` makes the call site `setHipMode(!hipMode)` in `onClick` read correctly. The method is public, so I still need to check every other caller in the project and update them. A simple rename has no inverted meaning to trip over, and inverting the flag itself would mean touching every `hipMode` check.

The other renames are local. `tf2` becomes `tf` because there is no first typeface. `process` becomes `percent` because it is the applied percentage. `otherV` in `onTouch` becomes `touchedLine`, since it is the handle being touched, not some other one. It still has to be nulled on ACTION_UP/CANCEL before `updateTitle`, because the existing comment relies on that to clear the title. The `LineClamp` constructor parameter `up` becomes `count` and is assigned through `this.count`.

I'm making one small simplification. In ACTION_MOVE the code copies `lut.bottom` into a `float k`, compares the int position against it, and casts it back. Comparing directly against `imageBounds.bottom` gives the same result, because screen coordinates are ints well inside the range a float holds exactly. The clamp to top and bottom stays inclusive at both ends, as before.

I must keep the arithmetic identical. `height / (n + 1) * (i + 1)` remains integer division, in the guide placement and in `layoutLines`. The comments that explain the truncation only get their variable names updated. The order of `seekBar.setProgress(20)` after reading the percentage also stays the same. The comments in `getLinePositions` and the deltaY block just follow the new names. The companion horizontal fragment and `GuideState` get matching tidying in the same pass: the vague `hasShown`/`setShown` pair becomes explicitly about the horizontal guide. The settings test that calls them needs its references updated.

Since behaviour should not move, the tests should pin down what a regression would break. Toggling the switch-lines button should flip the selected state, hide the last handle when hip mode is off, and show three handles when it is back on. Dragging a handle past either edge should stop it exactly at the image's top or bottom. After apply, the progress text should show the percentage from the pre-reset progress (progress 60 gives 50%) while the seek bar returns to 20. If the existing tests call the old setter name, they also need updating.